Several list fragments start their first load by calling onRefreshData with the bare number 256. Nobody reading the call can tell that this means "show the loading view". Replace the magic number with the named loading mode the base contract provides, so the intent is readable and stays consistent across fragments.

In ChallengeSponsonListFragment, onActivityCreated calls getPresenter().onRefreshData(256) and then attaches an item click listener to the adapter. The 256 is a raw value that the presenter probably compares against a loading-mode flag. I am fairly sure the base contract names it as BaseContract.Presenter.SHOW_LOADING, but I still need to confirm it equals 256 so that behaviour does not change. I'll use that existing constant rather than define a local one in each fragment, because a local copy could drift from the presenter's own definition. The same literal appears in ChallengeRankingListFragment, ChallengeListFragment (both onActivityCreated and update()) and CircleClassfiyFragment, so I'll change all of them together and also update the comment that mentions 256.

In this file the work is to import BaseContract and swap the argument. The click listener and everything else stays as it is. No new behaviour is intended. A test, if any, should assert that the fragment's first refresh passes exactly the presenter's loading-mode value, so the loading view still appears on first entry.